The review component on the product detail screen no longer compiles. The shared sizing helper and the review item composable it uses have had their parameters renamed, and this call site still uses the old names. The screen needs to build and behave exactly as before.

ProductDetailReviewComponent sizes its Column with heightPercent, passing a named `percentage` argument. In the helper addSortedReviewItems, each ReviewItem gets named `onImageClick` and `isFromProductDetail` arguments. Those names no longer match the signatures. heightPercent now takes `percent`, and ReviewItem now takes `onReviewImageClicked` and `fromPdp`. Named arguments with stale names fail to compile, so this file breaks. The fix is purely mechanical: keep the values 0.45f, the passed-in onImageClick lambda, and true, and only rename the arguments. I could switch to positional arguments, but ReviewItem has several parameters, including a modifier in the middle. Named arguments stay clearer and keep the boolean flag readable.

The private helper's own parameter onImageClick stays as it is, since only the callee's name changed. Other callers of heightPercent and ReviewItem across the project probably need the same rename, so I should search for them. A test does not need new behaviour. A successful build and an unchanged review list are enough, with image clicks still reaching the handler and the product-detail styling still applied.